When an OSS download's reactive chain hits an error, such as a failed file write or path lookup, the caller's callback never hears about it. The download just goes silent, and the error may end up in the global RxJava error handler. Callers need a failure callback with a download error code, so the UI can stop waiting and react.

In three download paths in OssManager, the success handling subscribes with a single Consumer<String>. That consumer calls callBack.successed(OSSFileUtil.getFilePath(s)) when callBack is non-null. There is no error consumer. So any throwable raised upstream in that chain, or inside the success consumer itself, is never passed to IOSSCallBack. With RxJava that probably goes to the default onError handling (RxJavaPlugins), which may crash the app. Either way the caller is left waiting forever.

The fix is to pass a second Consumer<Throwable> to each of the three subscribe calls. It should null-check callBack the same way the success branch does, then call callBack.failed with a FarmerException built from IOSSCallBack.ERROR_DOWNLOAD and throwable.getMessage(). I keep this in line with how the file already reports failures, rather than adding a shared helper, so the three sites stay symmetric. A null message is possible, and I need to check that FarmerException tolerates it. A test should force an error in each of the three chains and check that failed is called once with ERROR_DOWNLOAD and successed is not called. It should also check that a null callback does not throw.